The season record and game-setup code in the baseball team model uses names that say nothing about their job. Games played, wins and losses are stored as counterA, roundA and roundB. The routine that resets the team and picks a starting pitcher is called playAiTurn, with a parameter named dice. The lineup commit and revert calls are named as if they toggled a filter. Anyone reading the canvas or the tests has to reverse-engineer what each one means. The names should state what they do, with behaviour unchanged.

Today Board keeps three bytes, counterA, roundA and roundB. The canvas shows roundA and roundB as the W-L line, and the end-of-game code bumps them on the winner and loser through incrementCounterA and incrementCounterB. playAiTurn(byte dice) copies dice into an int mode. For mode 0 it picks a random starter. Otherwise it scans side-B pieces and prefers a fully rested one with the most rawHits, falling back to the tired one with the most maxStamina. If neither exists it calls refreshAll and returns. Inside that scan the locals are also named counterA and counterB, and the local counterA shadows the field.

The fix is renaming only. The fields become games, wins and losses, and the method becomes startGame(byte mode), which drops the pointless copy into a local. The scan locals become mostRawHits and mostStamina, so nothing shadows the field any more. The increment helpers become addWin and addLoss, addProgress becomes recoverStamina, and enableFilter and disableFilter become keepLineup and undoLineup over a private keepOrUndoLineup(boolean keep). I keep the pitcher's own addCounterA and addCounterB as they are for now to keep this step small. Every caller in the canvas needs the new names: setUp, the reliever swap, the keys 3 and 7, the end-of-game update, the rest routine and the status header.

The tests need the same renames and nothing else. The finished-game test loops until user.games is non-zero. It then checks that wins plus losses is 1 and that the user's wins equal the CPU's losses. The starter-picking test now calls startGame and still checks the tired fallback, the rested pick with the most hits, the no-pick case, and random mode 0. If those assertions pass unchanged, that shows the behaviour did not change.